The app's dependency module that registers config, connection, settings, DAO, device info, the two Retrofit clients, the API services, the domain provider and the channel repository does not build against the Kotlin and Koin libraries the project now uses. It reaches into module and registry internals directly, passes a bare number as the bean kind, and refers to an API service type and a dependency-definition pairing that no longer match the rest of the code. These registrations should compile and resolve again with the same types, qualifiers, single-instance behaviour and eager-start handling as before.

Right now `AppModuleDefinition` registers a dozen singletons in the root scope. For each one it builds a `BeanDefinition` from the root scope qualifier, the provided class, an optional name qualifier, the definition object and the literal `1`. It wraps that through `android.support.v4.media.e_2.a`, and when `$this$module._createdAtStart` is set it appends the factory to `$this$module.eagerInstances`. The root qualifier is read as a static field, `ScopeRegistry.rootScopeQualifier`. The constructor takes an `ApplicationImpl` even though the only thing it stores is a `ConfigProvider`.

None of that lines up with how Koin looks from Java. The root qualifier lives on the companion, so it has to come from `ScopeRegistry.Companion.getRootScopeQualifier()`. Module state is exposed through Kotlin properties, so I need `get_createdAtStart()` and `getEagerInstances()` instead of field access. The `BeanDefinition` constructor wants a `Kind` enum and a list of secondary types, not an int. The sibling modules I'm fixing the same way use that int convention: one of them calls it "kind value 1" for singles, and the factory-style module uses 2. So every entry here becomes `Kind.Singleton` with `CollectionsKt.emptyList()`, because none of these registrations declares extra bound types.

I'm deliberately keeping the registration shape identical across all twelve entries rather than introducing a helper. The sibling modules follow the same inline pattern, and a uniform edit keeps the type, the qualifier and the eager-start check of each entry easy to compare. The two `Retrofit` entries still need their "app" and "heartbeat" `StringQualifier`s, since that is the only thing separating them. `ApiServices`, `ConnectionCheckApi` and `DomainProvider` stay unqualified.

The type references also need fixing. The API interface is `ApiService`, so both the import and the class literal change. I'm widening the constructor to `ConfigProvider`, which matches the field and drops the `ApplicationImpl` import. Any caller that passes the application object probably still compiles if that object is a `ConfigProvider`, but the call sites still need a look. The definitions feeding `Connection` and `DaoHub` also change: `Connection` gets `TokenProviderDefinition` and `DaoHub` gets `ServiceProviderDefinition`. The local variable names `serviceProviderDefinition` and `daoHubDefinition` no longer describe their classes, and the comment above the `Connection` entry names the old class, so that comment needs a look. The registered class literal is what lookups match on, so the bound types themselves don't move.

Edge cases are mostly about not changing behaviour while translating. Eager creation must still happen only when the module's created-at-start flag is true. Otherwise each single is built lazily on first lookup. Everything must stay in the root scope. No two entries may share a type and qualifier pair. The two `Retrofit` entries are the only ones that share a type, and their qualifiers differ. `ChannelRepository` here is `app.model.async.ChannelRepository`, so view models asking for the core repository's class won't resolve against this binding, exactly as before. The other modules need the same conversion, including the factory-kind ones that move to `indexPrimaryType` with a `FactoryInstanceFactory`, or the graph won't build as a whole.

A test should start Koin with this module, built once with created-at-start off and once with it on. It should check that each listed type resolves as a single instance, and that both `Retrofit` instances are reachable only through their named qualifiers and are distinct. It should confirm `ApiService` and `ConnectionCheckApi` resolve without a qualifier. It should also assert that the eager-instance list is empty when the flag is off and holds all twelve factories when it is on.